In `checkLocationSettings()` of `CustomActivity`, the local variables do not follow Java naming conventions. `mLocationRequest` uses the member-field "m" prefix even though it is a local. `UPDATE_INTERVAL` and `FASTEST_UPDATE_INTERVAL` are written like constants even though they are plain locals. This misleads readers and trips style checks. The names should follow ordinary local-variable camelCase, with behaviour unchanged.

Inside `checkLocationSettings()`, a `LocationRequest` is created and stored in a local named `mLocationRequest`. Its interval is set from a local `long UPDATE_INTERVAL` of 10 * 1000 ms, and its fastest interval from `FASTEST_UPDATE_INTERVAL` of 5 * 1000 ms. Priority is set to `PRIORITY_HIGH_ACCURACY`, and the request is added to a `LocationSettingsRequest.Builder`. The "m" prefix suggests a field, and the upper-case names suggest static finals, but all three are method-scoped locals. That mismatch is what needs fixing.

I'll rename them to `locationRequest`, `updateInterval` and `fastestUpdateInterval`, and update every use within the method, including the `builder.addLocationRequest` call. The code also suggests another route: promoting the intervals to real `static final` constants would make the upper-case names correct. I'd rather keep the scope as it is and only fix the names, so nothing outside this method is touched. The values, priority and the comment explaining the milliseconds stay the same. There is no behavioural change to test. Compiling is enough, and it's worth a quick check that no other reference in the method still uses the old names.